When the city lookup tables are loaded, the stream variables have cryptic, near-identical names (cpis and cpi here, inputStream and inputStream2 elsewhere). It is hard to tell which asset each stream holds and which one is closed. I want names that say which properties file each stream reads, with behaviour unchanged.

Right now ServiceCenterActivity opens two assets, citys_value.properties into cityNames and cities.properties into cityIds, using streams called cpis and cpi. The names differ by one letter and say nothing about their contents, so checking that each Properties object loads from the right file, and that both streams get closed, takes more care than it should. LadyAndGentlemanActivity has the same load sequence with inputStream and inputStream2. I'm renaming the streams there too, to cityValuesStream and citiesStream. Other places that load these assets probably need the same check.

This is a rename only. I'm keeping the open, load and close order and the IOException handling that logs through J_Log. I'm deliberately not moving to use blocks here: that would change when the streams close if a load throws, and it belongs in its own change. Nothing observable changes, so no new test is needed. The existing builds and any flows that pick a city should behave exactly as before.